Several screens (the audio player fragment, the popup helper, the swiper menu row) build views with our own layout-params and result-launcher wrappers instead of the standard AndroidX types. I want those screens on the library classes, with exactly the same on-screen sizing and weights, so there is less in-house code to maintain.

In AudioPlayerFragment each strip is a plain View sized by SizedLayoutParams: MATCH_PARENT wide and calculatedHeight + 1 tall, so that strips shortened by integer division overlap by one pixel. The sibling files use the same wrapper with (width, height) and (width, height, weight) forms, including zero width with weight 1 to split rows evenly. LinearLayoutCompat.LayoutParams offers both constructors, so I can swap it in directly and the sizes and weights stay the same. The strip container is probably a linear layout; I still need to confirm that, because params of a mismatched type would be replaced when the view is added.

The file also imports result.ResultLauncher. I am replacing it with androidx.activity.result.ActivityResultLauncher, so any field or parameter in this file typed as the old launcher has to change too, and its callers need a look. Once no references remain, the wrapper classes can go. A test should check that the strip height stays calculatedHeight + 1 and that weighted rows still split evenly.